When Excel export in the contract execution analysis report fails, the BfpException that gets raised loses the original IOException or WriteException. Callers and logs only see the message and, at most, a deeper cause. Keep the original exception in the chain so failures can be diagnosed.

In ContractExecuteAnalysisMain, the export code catches IOException and WriteException, prints the stack trace, and rethrows as BfpException(e.getMessage(), e.getCause()). That passes the caught exception's own cause, not the exception itself. For a plain IOException the cause is often null, so the exception's type and its stack frames drop out of the chain. Only the printStackTrace output on stderr keeps them. The fix is to pass e itself as the cause. I will leave the message argument as e.getMessage() so the text callers see stays the same.

The same pattern of passing ex.getCause() appears in ContractPaymentAnalysisMain, A_NonContractPaymentMain and A_ContractFinalAccountsMain, so I am changing them together. The comment in A_ContractFinalAccountsMain needs to say the exception itself is the cause. I will keep the printStackTrace calls. A test should force an IOException during export and check that BfpException.getCause() returns that same instance.